The generated GraphQL response adapters call the JSON reader and writer through short, opaque names such as `reader.T()`, `reader.q4(...)` and `writer.X(...)`. These are hard to read, review and debug. The adapters should use the descriptive reader and writer method names instead, so that the code clearly shows what each call does.

Today this adapter calls `reader.T()` right after the `__typename` loop and before handing the same reader to `CompanyReviewFragmentImpl_ResponseAdapter.CompanyReviewFragment.fromJson`. The rewind is needed because the loop has already consumed `__typename`, and the fragment has to read the whole object from the start. On the write side, every field key goes through `writer.X(...)`. That covers `__typename` in `Opinion.toJson`, and `hasNextPage` and `opinions` in the fragment's `toJson`. Nothing is wrong with the behaviour. The problem is that the call sites do not say what they do, and the nearby comments in related adapters have to explain that "T rewinds".

I am renaming the calls to `rewind()` and `name(...)`. Sibling adapters get the same treatment, including `q4` becoming `selectName` where a `when` dispatches on `RESPONSE_NAMES`. I am not adding wrapper helpers around the old names. That would keep the opaque names alive. The reader and writer types need the new method names, and every generated adapter must switch at once, or the build breaks. Comments that still mention `q4` or `T` should probably be updated as well. Key order and fragment inlining stay exactly the same. A round-trip test is worth having: `toJson` then `fromJson` on an opinion should yield equal data, with the fragment fields read after the rewind.